Several files import classes under misleading aliases. For example, `AppLifecycleDispatcher` is imported as `ErrorReporter` or `EventTracker`, and other unrelated classes are also aliased as `ErrorReporter`. Readers cannot tell which class a call actually reaches. References should use the real class names so the code reads plainly.

In `DownloadStateConsumer`, `AppLifecycleDispatcher` is imported as `ErrorReporter`. The XOR loop ends by calling `ErrorReporter.logEvent(String(bytes))`, so this looks like error reporting. It is really the lifecycle dispatcher's event logger. The same alias problem shows up in the guide overlay click listeners as `EventTracker`, and in `TxCleanFragment` as `ReportHelper`. That file imports the class twice, once aliased and once plainly. Other files use `ErrorReporter` for `DragResetAction` and for `LotteryAnimController`, and `TabItem` for `ViewBinder`. So one alias name points at different classes depending on the file.

I'll remove the alias and use the real class name at each call site rather than settle on a shared alias, since a shared alias would still hide what gets called. Only names change, so `logEvent` still gets the same decoded string, and the byte-table handling is untouched. Compilation is the real check. Every aliased reference in each file must be replaced, and in `TxCleanFragment` the duplicate import should go with it. Other files may still carry aliases and need a pass of their own.